If the constructor of MainMidlet fails, for example while setting up the record store, the error screen never appears. showError relies on a display reference that startApp has not yet set. The user should see the "Oops!" error message even for failures during construction.

The constructor wraps its setup in a try block and reports any failure through showError. showError builds a MenuScreen form and passes it to display.setCurrent. The display field is only assigned once startApp runs, so during construction it is still unset. The setCurrent call then probably fails with a NullPointerException, and the real error is never shown. The existing comment already says that a failure here is reported before startApp has set the display.

Instead of assigning the field earlier or guarding on null, I'll have showError call Display.getDisplay(this) directly. A MIDlet can do that at any time, and it returns the same display the field would later hold, so later calls behave the same. I'll update the constructor comment to say why. A construction failure still leaves tileMap null, and that stays out of scope. A test should force an exception in the constructor and check that the "Oops!" form becomes current.